Two divisions in the orb drawing code of BlueRedDraw carry explicit casts to double that do nothing. They add noise and suggest the operands might be integers when they are not. The casts should go, leaving the vanish and puff fade timing exactly as it is today.

In the orb drawing code, gone is computed as vanishAge divided by a cast of BlueRedDraw.VANISH_TICKS to double, then clamped. The puff loop does the same with k, dividing life by a cast of BlueRedDraw.PUFF_LIFE. The life variable is declared double, so that division is already floating-point and the cast adds nothing. For gone, the cast matters only if vanishAge and VANISH_TICKS are both integers. In that case, dropping it would turn the fade into integer division, and gone would jump straight from 0 to 1. So before I remove it I need to check that at least one of them is floating-point, probably the constant.

The cleanup is only safe if the arithmetic stays the same, so I will check the declared types rather than assume. I am not replacing the casts with another form, because nothing needs to take their place. A test, or a quick check by eye, should confirm that gone still rises smoothly across VANISH_TICKS, for example reaching about 0.5 halfway through rather than staying at 0. It should also confirm that puffs still fade out across PUFF_LIFE and are skipped once k reaches 1.